The signing helpers that build a request signature from a TreeMap only accept maps whose values are all strings. Requests whose parameters include numbers, booleans or other objects cannot be signed without first copying them into a string map. Both helpers should accept maps with any value type, and the signatures for string-only maps must stay exactly as they are.

Today key_sort and mapFormat in MapSortUtil are declared to take TreeMap<String, String>. key_sort sets up a descending comparator on the keys. mapFormat hashes a fixed salt plus the key_sort result with MD5Util.md5. The comment there says key order and every value feed the hash. Nothing in the logic needs the values to be String; only the declared type does. That forces any caller with non-string values to convert them first. I'll widen both parameters to TreeMap<String, ?>. I don't want overloads or a Map<String, Object> copy: the wildcard accepts existing string maps unchanged and also maps of mixed types.

I still need to check the rest of key_sort's body. It must only use values in ways that work for any object, such as string concatenation, and must not assign them to String. I also need to look at how a null value or a Double becomes text, because the server has to get the same form. A test should show that signatures for string-only maps don't change. It should also show that an Integer value gives the same signature as its string form.